BaseApi talks to RxJava through names nobody can read: e_2, e_2.c_2, e_2.a_2, k, c.c.b_2, and calls like .b(...), .c(...) and .a(...). Nobody can tell from the source what the scheduler transformer, parseJson or createErrorAction actually do, and the sibling API classes that pass subscribers into BaseApi have the same problem. BaseApi's public surface, including the getSchedulerTransformer return type, should be written against the standard RxJava 1 types (Observable, Subscriber, Observable.Transformer, Action1). Behaviour must stay exactly as it is today.

BaseApi keeps one shared transformer that every element type uses. getSchedulerTransformer hands it out through an unchecked cast. Its single method takes an observable and chains three calls. The first two pass the same scheduler and the third passes a different one. I take these to be subscribeOn and unsubscribeOn on the io scheduler, then observeOn the Android main thread. parseJson builds an observable whose subscribe callback parses the string. Per its comment, errno 0 emits the object, a non-zero errno emits an error carrying errdesc, bad JSON or a missing errno gives "JSONException", and empty input gives "response body is null". createErrorAction returns an action that forwards the throwable to the subscriber and logs a network message. All of this is spelled with unclear identifiers, so the intent is invisible.

I want plain renames with no behavioural edits. The transformer becomes a raw Observable.Transformer whose call(Object) casts to Observable and runs Schedulers.io() twice, then AndroidSchedulers.mainThread(). I keep the single raw shared instance and the unchecked cast in getSchedulerTransformer. The alternative is a typed factory per call, or lambdas. Either would change allocation and typing for every caller, which is more than this task needs. For the same reason I keep the raw OnSubscribe with its call(Object) that casts to Subscriber and delegates to subscribe, and the raw Action1 whose call casts to Throwable.

These types cross class boundaries, so the rest of the code has to move in step. ChatSender extends BaseApi, hands its Subscriber to createErrorAction and parseJson(...).subscribe. ApiClient and SearchUserActivity build similar chains. Every caller of getSchedulerTransformer and createErrorAction needs a look so the signatures still line up. The ApiClient retry chain calls static methods through null-cast receivers. That stays legal after the rename, but it is worth noting.

A test should pin down parseJson's outcomes: errno 0 emits the object, a non-zero errno gives an error with errdesc, malformed JSON or a missing errno gives "JSONException", and empty input gives "response body is null". Another test should check that the transformer subscribes off the main thread and delivers on the main thread. A third should check that createErrorAction still reaches the subscriber's onError.